BaseReactActivity refers to Android API level 23 with the bare number 23, both in the `@TargetApi` annotation on `checkSelfPermission` and in the SDK version check in `onActivityResult`. That is hard to read and easy to get wrong. It should name the Marshmallow version code instead, with no change in behavior.

Right now `checkSelfPermission` carries `@TargetApi(23)`, and `onActivityResult` guards the `Settings.canDrawOverlays` call with `Build.VERSION.SDK_INT >= 23`. Both mean Android M, but a reader has to know that 23 is Marshmallow. `Build` is already used in the file, so `Build.VERSION_CODES.M` needs no new import. It is a compile-time constant equal to 23, so the annotation and the `>=` comparison keep exactly the same meaning. Devices on API 23 and above still take the overlay branch, and older ones still skip it.

I could add a file-local constant, but the framework constant is the idiom lint and readers expect. It also keeps the two uses consistent without another name to maintain. No logic changes, so a test only needs to confirm that the overlay-granted path still runs on API 23+ and is skipped below it. Other literal 23s elsewhere in the project may deserve a look later.